The albums screen adapter no longer builds. The click-listener contract it depends on has been replaced by a directory-oriented interface, and the title row's count views now carry different binding names. The adapter needs to compile and keep its behaviour: it should still dispatch album taps and show the favourite, recycle-bin, recent and screenshot counts.

Right now `AlbumsAdapter` imports `listeners.AlbumClickListener`, and that import no longer resolves, because the listener is now `DirectoryClickListener`. The new interface has `openDirectoryType(DirectoryTypeEnum)` and `openDirectory(DirectoryData)`. In the title branch, the adapter casts the item to `DirectoryTitleData` and writes its four counts into `favoriteCountTv`, `recycleBinCountTv`, `recentCountTv` and `screenshotCountTv`. The title layout's binding probably now exposes those views as `favoriteCount`, `recycleBinCount`, `recentCount` and `screenshotCount`, so those calls break as well.

I could rename every use of `AlbumClickListener` in the adapter. Instead I import the new interface under the old name with an alias, which keeps the edit to this file small. I still need to check that the methods the adapter calls on the listener are `openDirectoryType` and `openDirectory`. For the counts, I update the binding references and leave the `toString()` formatting as it is. A test should bind a `DirectoryTitleData` and check that each count lands in its matching view. It should also check that taps reach the listener with the right enum value or data.